After the audio test sample finishes, the device stays on speakerphone. The completion handling only resets the audio mode. Once playback completes, the speaker should be turned back off so that later calls and other audio do not unexpectedly go through the loudspeaker.

In AudioTester, the test routine gets the AudioManager, calls setSpeakerphoneOn(true), and creates a MediaPlayer to play the sample. The OnCompletionListener only calls setMode(MODE_NORMAL), so the speakerphone flag set at the start is never cleared. The comment above it even says this outright. The fix is to undo both pieces of state in the same place. The listener sets the mode back to normal and then calls setSpeakerphoneOn(false), and the comment changes to say the listener now switches the speaker off. I prefer this to switching it off right after start(), because playback runs asynchronously and the speaker has to stay on until the sample ends.

One edge case remains. If an exception happens after the speaker is enabled, for example the IllegalArgumentException path, completion never fires. The speaker probably stays on in that case, and the catch blocks still need a look. A test should check that the speaker is on during playback and off after completion.